The IPv6 shortening helpers give wrong results in two cases. An address that already ends in "::" loses that trailing part. An address with seven zero groups after a non-zero first group is folded only partly, so a stray zero group is left behind instead of the shortest form. The time-difference helper in the same class also reports the wrong seconds once the gap passes an hour. Both IPv6 shortening paths should keep trailing "::" and fold seven-group runs completely. The seconds figure should always be the remainder within the current minute.

Both shortening routines, manageColon and its sibling further down, start the same way. They split the address on ":", strip zeros in each group and rebuild the string. If no "::" is present, they try to fold a run of zero groups with "(:0){4,6}:", then three, then two. The comment says the split keeps the empty group between "::" so an existing "::" is rebuilt as it was. That holds in the middle of an address. But String.split with no limit drops trailing empty strings, so an address ending in "::" loses its trailing empty groups and probably comes back without its "::". Passing a limit of -1 keeps those groups. That is the smallest fix, and it keeps the existing rebuild loop unchanged. I apply it to both splitArr and splitArr1 and update the comment.

The quantifier has a similar problem. The pattern needs a colon before the first zero, so a zero first group is never folded. That leaves at most seven zero groups that can be folded. With an upper bound of 6, an input like "1:0:0:0:0:0:0:0:" matches greedily on six groups and becomes "1::0:", leaving one zero group unfolded. Raising the bound to 7 folds the full run. Eight is never reachable because of the leading colon the pattern needs, so 7 is the right limit. The three-run and two-run fallbacks do not change. I change both regex calls and the javadoc so the two paths stay the same. Sharing one helper would be tidier, but I'd rather not restructure more than the fix needs.

The elapsed-time formatter subtracts only the minutes-within-the-hour from the total seconds. So when timeDiff spans an hour or more, the seconds value still holds whole hours' worth of seconds. Subtracting the seconds in all whole minutes of timeDiff gives the remainder in the range 0 to 59. The hours and minutes arguments before it already use the correct remainder pattern, so I leave them alone.

Tests should cover several cases. An address ending in "::" should keep it in both routines. A middle "::" should keep rebuilding as before. An input with a non-zero first group and seven zero groups should fold to a single "::" with no stray ":0". Runs of four to six, three and two should give the same results as today, and a lone zero group should still not be folded. For the time helper, a difference just over an hour, such as 1h 2m 3s, should report 3 seconds. A difference under an hour should show no change.